The collect-list repository no longer fits the rest of the networking layer. It imports the request-params helper from a stale package and returns a wrapped response, while the collect screen's view model wants one page of collected items directly. Fix it so the collect list builds and loads again.

Today getCollectPage imports RequestParams from the request package and declares BaseResponse<UserCollectVo> as its return type, even though its body is a requestResponse block. The search and play-history repositories are moving to the same shape: params come from api.RequestParams, and the repository function returns the payload itself, nullable. That suggests requestResponse now unwraps the BaseResponse and hands back its data, probably passing failures to the caller's error path. CollectViewModel now holds MutableLiveData<UserCollectVo?> and calls setValue directly with the result of getCollectPage(1), so the repository has to return UserCollectVo? rather than the wrapper.

I could keep the wrapper and unwrap it in the view model. That would go against the sibling repositories and the helper's own contract. So I only change the import and the return type. The request stays the same: pageNum is passed through unchanged and the page size is still 20. The result is nullable because a successful response can carry no data. The BaseResponse import may become unused, which is worth a look. A test should check that getCollectPage returns the response's data object, or null when the data is absent.